In the order book view menu, the panel toggles are attached to the wrong panels. Checking "Filter Panel" toggles the inbox. "Inbox Panel" toggles the filter. "Client Order Panel" and "Client Filter Panel" are crossed up too, one of them being tied to a double-click setting. Each menu item should show and hide exactly the panel it names, so users can trust the View menu.

Right now each JCheckBoxMenuItem in OrderBookViewMenu shares a button model from toggleModels, but the models are crossed. filterItem takes getInboxModel() and inboxItem takes getFilterModel(). clientOrderItem takes getDoubleClickModel(), and clientFilterItem takes getClientOrderModel(). The check state and the panel it drives don't match the label, and "Client Filter Panel" actually flips the client order panel. The fix is to bind each item to the model it names: filter to getFilterModel, client order to getClientOrderModel, client filter to getClientFilterModel, and inbox to getInboxModel. I'll keep the shared-model approach rather than adding separate listeners, because sharing the model is what keeps the menu check state in step with whatever else toggles the same panel.

I need to confirm that toggleModels actually has a getClientFilterModel accessor. If it doesn't, I'll add one, probably in another file. The conditional setup stays the same. Client order and inbox still require PARENT_CHILD_EXCHANGES to be non-empty and type.isOrderBook(). Client filter needs only the non-empty list. I should also check whether the double-click model is still used elsewhere once nothing here references it. A test should select each item and assert that its model is the same instance as the matching accessor's model.